Several shared helpers (the HTTP transceiver, localisation, alert model and lifecycle shell) are being reworked to expose their state as Kotlin properties. Callers such as the Firebase messaging service still use Java-style getter calls and will no longer compile. Every caller needs idiomatic property reads with unchanged behaviour.

The messaging service currently calls HttpTransceiver.getAuthorizationAttributes() when acknowledging a push on an IO coroutine. In onNewToken it calls LifeCycleShell.isInTerminalState() to decide whether to pass the token to super and save it through tokenService. Once those helpers expose properties, the getter-style calls go away. I could keep @JvmStatic wrapper functions so old call sites still compile, but that leaves two ways to read the same value. I would rather update every caller. The same switch is needed in AppFirebaseWorker, AssetRepo and NFPlugin (defaultAttributes, localeTag, unitSystemName, AlertModel.instance), and probably in further call sites.

The lifecycle check is more than a syntax change. The old isInTerminalState() becomes isLogoutActive, so I need to confirm it covers the same condition. If it does not, onNewToken could start saving tokens during logout or stop saving them when it should, and the comment about a terminal lifecycle state may need rewording. authorizationAttributes should probably be a computed getter, so the ack coroutine reads the current credentials and not a cached copy. Tests should pin down that onNewToken skips super and saveFcmToken while logout is active and calls both otherwise. They should also check that acknowledge receives the current authorization attributes and orgId.